Three small problems in the Java2D display window. First, the stop flag that ends the update loop is set from one thread and read by another, so the loop may never see the request to stop. Second, the elapsed-time readout on screen is computed in milliseconds but should read in whole seconds. Third, each drawable object resets the graphics transform to identity after drawing, which breaks any caller that set its own transform (a nested or scaled draw, for example). After drawing, an object should leave the transform exactly as it found it.

The `m_bStop` flag is a plain boolean. It is probably written by whatever shuts the window down and read in the `UpdateThread` loop. Without `volatile` the JIT may hoist the read out of the loop, so the thread may never stop. Making the field `volatile` is enough for a single write-once flag; an `AtomicBoolean` or locking would be more than it needs. The loop's condition itself stays as it is.

For the elapsed-time value, `totTime` divides the nanosecond difference by 1000000L, which gives milliseconds. Dividing by 1000000000L gives whole seconds; I should check that the text it feeds into doesn't say "ms".

In the draw method of the abstract object class, the code builds a rotated and translated `AffineTransform` and calls `drawImpl`. It then calls `setToIdentity` and applies that, which discards any transform the caller had set, such as a scaled or otherwise non-identity one. I'll take a copy of the transform before changing anything and restore that copy afterwards. `getTransform` returns a copy, so the saved one isn't altered when `at` is translated or rotated. A test should draw an object on a Graphics2D with a scale already set and check that the transform after the call equals the one before it.